The add-vehicle screen still reports failures through `AlertDismissLogoutListener.show`. Other screens (availability, login, registration) now route the same kind of exception through a single snackbar-reporting call that takes the same four arguments. This screen should report its errors through that same shared entry point, so that exception reporting behaves consistently across the app and does not rely on a separate name.

Three error paths in this activity currently call `AlertDismissLogoutListener.show` with the exception, an empty `StringBuilder`, `rootView` and a duration. The first wraps `fetchVehicleConfiguration()` in setup and passes -1. The second wraps `fetchVehicleModel()` after a make is chosen and passes 0. The third handles a crop error result, when `resultCode` equals `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and passes `result.getError()` with -1. The sibling activities are moving to `AlertDismissLogoutListener.showExceptionSnackbar` with the same argument shape. So the fix here is a plain rename at each call site. I keep the arguments and durations exactly as they are rather than bringing in a new helper or changing the catch blocks.

It still needs a check whether the old `show` method is kept or removed on `AlertDismissLogoutListener`. If it goes, any other callers in the project must move too. The crop path hands over a possibly null `getError()`, so the new method should probably tolerate a null throwable the way the old one presumably did. A test should force each catch path and the crop error result, and assert that a snackbar appears on `rootView` with the duration passed in.